The profile edit screen and several sibling screens reach into AppViewModel, UserProfile and AccountDetails through single-letter aliases (g, i, j on the view model; a, b, c on the profile; g on the details) that exist only to serve those callers. Reading the screen code means keeping a mental table of what each letter means, and the aliases duplicate real members that already have clear names. I want every caller to use the descriptive names directly and the aliases to go away. Behaviour must stay exactly the same: the same upload label, the same Save enablement and loading state, and the same avatar and name.

Today the profile form lambda, tag 0, reads the avatar as profile.b.g and the display name as profile.a.c. It picks the "Uploading…" or "Change photo" label from appViewModel.g() and passes the same g() as the Save button's fifth argument. In tag 2 it reads the refreshing flag from i(), and the tag 3 branch gets the load state from j(). Each of these is a thin alias in the model layer. In AppViewModel, g() forwards to isActionPending(), i() to isRefreshing(), and j() to state(). In UserProfile, a is this, c is displayName, and b is the AccountDetails. AccountDetails.g is just avatarUrl. The comments in the lambda repeat the short names, so even the explanations stay cryptic.

Nothing is broken. The aliases exist only so these callers can use short names, and they make the screen code hard to read. I will point each caller at the real member: details.avatarUrl, displayName, isActionPending(), isRefreshing() and state(). Then I will delete the aliases rather than leave two names for one thing. I will rename the b field to details instead of dropping it, because AccountScreens passes it into AuthFlowContent and it is built from avatarUrl, title, company and bio. Its KDoc can then say what it is for. I prefer this to keeping the aliases and only adding comments. Comments drift, and the aliases would keep inviting new code to use the letters.

Once I delete the aliases, every other caller has to move in the same change or it stops compiling. PeopleScreens calls j() and g(), AccountScreens calls j(), and ProfileFieldInitializer builds its initial field values from p.c. SessionStore has a similar pair: an `a(reason)` override that forwards to signOut, and a notice property backed by `h`. I will make signOut the override there and give the backing state a readable name. The short-named declarations in the shared base class also need a look, since SessionStore depends on them. The comment in tag 2 should name the list helper it passes to as peopleList. I still need to confirm that ScreenParts really exposes it under that name.

The form's change handlers currently use TextSetter, with byte kinds 29, 0, 1, 24, 25, 26 and 27 for the profile fields and 10 and 11 in tag 2. StateSetter already describes itself as the text-input setter for the other screens. I will use StateSetter here and keep the kind bytes unchanged. Its field and constructor have to take WritableState instead of MutableState, because that is the type these lambdas hold. I also need to check that every existing StateSetter caller still type-checks with the wider parameter. The method reference used for refresh and reload becomes ViewModelMethodRef at every site, again with the same byte kinds, 8 and 14.

On edge cases: a aliased this and c copied displayName, so reading displayName directly gives the same value. b was computed once at construction, and details keeps that. The @Transient and @JvmField annotations stay on details, so serialization and Java field access do not change. The null-to-empty fallback in ProfileFieldInitializer stays, and index 0 still maps to the display name.

Tests should pin down the following. The photo button reads "Uploading…" exactly while isActionPending() is true. Save is enabled only when the name is not blank, and its loading argument follows isActionPending(). The avatar gets details.avatarUrl and displayName. The initial field values come out in the order name, title, company, location, phone, LinkedIn, bio. refresh and reload still invoke the view model's methods. SessionStore.signOut should still clear the token and profile and set the notice.